The shake (vibrate) bridge handler and its sibling handlers still build against an outside bridge package and a permission helper with unclear names. They should use the project's own JS bridge handler and callback types and a readable, standard runtime-permission API. Behaviour for the page must not change.

ShockHandler currently implements a BridgeHandler from a `bridge` package and takes a `BridgeCallback`. It asks for the VIBRATE permission through `d(activity).f(...)` and gets the result in `.C5({ granted -> ... }, ...)`. These names are unclear, so the permission flow is hard to read. The project is moving every core handler onto its own jsbridge package, where BridgeWebView dispatches to a BridgeHandler taking a CallBackFunction. If ShockHandler is left on the old types, it can no longer be registered on that web view. So I switch its imports and its override signature to the jsbridge BridgeHandler and CallBackFunction. I also swap the permission chain for RxPermissions(activity).request(...).subscribe(...), which is the same shape the other handlers are getting.

The body stays as it is. I keep both the success and the error lambdas passed to subscribe, so a permission error is still handled. I also keep the rule that null data, or JSON that parses to null, falls back to the default shock. The callback stays nullable. SystemInfoHandler, CameraHandler, LocationHandler and the others need the same change, and the registration code probably needs a look too. A test should pin down that a granted permission with null data runs the default shock, and that the denied path still replies through the callback as it does today.